Every in-app web page (the main web activity, the transparent page, the web fragment, the invite page and the complaint page) carries its own copy of the rule that sends off-site links to the external browser. The copies can drift apart, and each new web screen needs the rule pasted in again. The behaviour should live in one shared place and stay exactly the same on every page.

Right now each `shouldOverrideUrlLoading` does the same thing on its own. For a main-frame request, it checks that the target is a network URL, that its host differs from the host of the page's own URL, and that `AppUtil.isOwnPageHost` rejects it. If all of those hold, it fires an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, logs an `ActivityNotFoundException` if no app can handle it, and returns true so the WebView doesn't load the link. That logic appears in Java and Kotlin across at least five screens, each with its own page-URL field (`pageUrl`, `url`, `webUrl`, `web_url`, `currentUrl`).

I'll put it in a static helper in `AppUtil`, next to `isOwnPageHost`. The helper takes an Activity, the target Uri and the page URL, and returns whether it handled the link. The main-frame check stays with each caller, since that is a property of the request rather than the link. The helper returns true even when no activity can handle the intent, which matches the old behaviour: the link still isn't loaded in place. The unused `ActivityNotFoundException`, `URLUtil` and (in Kotlin) `Uri` imports come out of each caller. In the fragment, `getActivity()` may be null after detach, so that call site still needs a look.

The log loses its per-screen tag. Tests should cover a same-host link, an own-H5 link, a non-http scheme, and a foreign host.